The basket delivery screen has fallen out of step with the code it depends on. The delivery view model, the basket and address models, the alert dialog, the analytics helpers and the layout have all moved to new names, but the delivery fragment still uses the old ones, so the basket flow does not build. I want the fragment updated to match so it compiles again and behaves as before: address selection and removal, the billing-same checkbox, the checkout and shipping analytics events, the error alerts, and navigation to payment with the chosen address ids.

Today the fragment reads its layout through layoutResId pointing at abstract_delivery, imports FacebookTracker from tracking, and uses an older vocabulary everywhere. It clears viewModel.item and billingItem before opening the address form. It reads basketId, price.currency, items, totalPrice.amount and shippingAddress on the basket, and id on addresses. It calls fetchAddresses and removeAddress(id = ...). It matches events named AddressSetError, RemoveAlert, BasketLoaded, SuccessState and ErrorState. It uses onPositiveClick and a title argument on AltarexAlertDialog. The billing-same state lives in an observable called billingSame. None of these names exist on the other side any more, so this is a pure alignment task and not a logic change.

The binding classes show where the flag went. The terms checkbox listener writes straight into viewModel.getLoading(), and the visibility of the billing section follows that same observable. So the fragment has to read and set viewModel.loading wherever it used billingSame. That covers the billing required-info check, the branch that emits Reset versus calling setShippingAndBilling, and the initial value computed from the cached basket. The name reads oddly for what it means, but the checkbox and the fragment have to share one field, and loading is the one the binding uses. I keep the conditions exactly as they are and change only which field they use.

For the tracker, I alias analytics.AppEventsHolder as FacebookTracker in the import. The call site FacebookTracker.appEventsLogger?.logEvent then stays as it is, and I don't have to touch it. The alias is probably the lighter choice, but I still need to check that AppEventsHolder really exposes appEventsLogger. The model renames follow the new basket shape: code, totalPrice.currencyIso, entries, totalPrice.value, deliveryAddress and addressId. The helper renames are toCartBundle and toCartLineBundle. The view model now takes shippingAddressId and billingAddressId when it clears state before opening the form, which keeps the comment's intent that an old address is not carried into a new one.

One spot goes beyond a plain rename. The summary rows now come from routed.basketEU.getSummaryRows(altarexPref.getLanguage()) instead of summaryItems(displaySettings). The input changes from display settings to a language, so the totals list could format differently. That needs a look at getSummaryRows. The alert for a missing delivery address now passes its text as description rather than title, which may change where the text sits in the dialog.

On edge cases, the null handling has to survive intact. Null addresses in the cached basket leave the fields untouched. If shippingId is null, the shipping error wins even when billingId is also null. A null billingAddress still yields a null billingId and the billing error. The remove alert still clears the event once the dialog is shown and calls removeAddressId only on accept. AddressSelectorFragment and the generated bindings move to the same names, with OnAddressesData, removeAddressId and setTitle. Other callers of the old view-model names probably exist and need checking.

A test should pin down several things. Tapping continue with both ids set emits Reset when the flag is true and navigates to payment with billing and shipping ids in that order. A missing shipping id produces OnAddressSetError with SHIPPING. The InitiatedCheckout bundle carries the basket code, the currency ISO and the entry count. The add_shipping_info payload uses totalPrice.value and one line bundle per entry.